Several WebView callback overrides use meaningless parameter and local names such as `i`, `s`, `s1` and `request1`. That makes the error logging and progress and title handling hard to read. Rename them to describe what they hold, with no change in behaviour.

In the `onReceivedError` override of `BaseWebViewFragment`'s client, the failing URL is pulled from `request.getUrl()` into a local called `request1`. That name reads as if it were another request object. The local then feeds both the `LogUtil.info` line and the `WebUrlException` passed to `CrashReport.postCatchedException`. I'm renaming it to `url`. The message text stays as is, so the logs and crash reports look the same as before. The X5 and AgentWeb wrappers have the same kind of naming in `onProgressChanged`, `onReceivedTitle`, `openFileChooser`, `onReceivedError` and `onPageCommitVisible`. I'm giving those parameters the names the platform uses, such as `newProgress`, `title`, `acceptType`, `capture`, `errorCode`, `description`, `failingUrl` and `url`.

These are only local and parameter renames, so the override signatures and the calls to super stay the same. I'm leaving the log string labels like "i:" and "s1" alone for now so log output doesn't change. The build compiling cleanly is the main check. No behaviour test is needed, though the existing error-logging path could be checked to confirm it still reports the URL.